The session-initiation class carries small bits of clutter that trigger compiler and lint warnings. There is a raw `Set`/`Iterator` with an unchecked cast and a `@SuppressWarnings` to hide it. There is a temporary variable that only exists to be returned. There is an alias of a map parameter that makes `removeResult` look as if it copies the map when it doesn't. I want this code cleaned up so it compiles without those warnings and reads honestly, with no change in behaviour. The rest of the library is getting the same tidy-up.

In `InitiateSession`, `downloadSetting` gets the entry set of `temp` as a raw `Set`. It iterates with a raw `Iterator` and casts each element to `Map.Entry<String, String>` under `@SuppressWarnings("unchecked")`. Since `temp` is read with `get("DF39")` and compared to strings, it is probably typed with String keys and values. If so, the generic iterator `Iterator<Map.Entry<String, String>>` from `temp.entrySet().iterator()` compiles cleanly, and both the cast and the suppression can go. That would also make the `java.util.Set` import unused. Separately, the method that calls `network.connect()` stores the result in `responseMessage` only to return it, so returning the call directly is equivalent.

`removeResult` assigns its parameter to `returnResult` and removes the DF48, DF5C, DF73, DF03, DF84 and DF79 keys through that alias. This reads like it works on a copy, but it mutates the caller's map. I could make it copy for real with `new HashMap<>(inputparameters)`, but that would change behaviour for any caller that relies on the mutation. I'll keep the in-place semantics and make them visible by working on `inputparameters` directly and returning it.

Other classes get the same treatment: `UrlConverter`, `Network`, `RoamPayApiCall`, `RoamPayApiPing` and the database helper drop redundant casts, temporaries and the unused `Set` import. None of this should change runtime results. A test should confirm two things. First, `removeResult` still returns the same map instance with exactly those six keys gone and the others intact. Second, `downloadSetting` still processes the DF80/DF81 entries the same way.